The review-count parameter of `bindToPositiveScore` has a different name in each place. `RatingScoreView` calls it `myReviews`, and `DetailedReviewsItemRatingScoreView` overrides it as `scoreValue`, which reads like a second score rather than a number of reviews. Kotlin warns when an override renames a parameter, and named-argument calls resolve against one of the two names. Please give the parameter a single clear name everywhere, with no change in behaviour.

Today `bind` sends 0 to `bindToZeroScore` and anything in 1..100 to `bindToPositiveScore`, passing the review count by name as `myReviews = reviews`. Inside, a null count gives a word label chosen by score band. A non-null count gives an en dash followed by the `R.plurals.hl_reviews` quantity string, which is formatted with `NumberFormat.getNumberInstance()`. The detailed-reviews subclass overrides the method to restore its circle background first. It names the same parameter `scoreValue` and forwards it positionally to super. The mismatch is the problem. `myReviews` is an odd possessive for what is just a count, and `scoreValue` is actively misleading next to `score`. Kotlin also flags overrides that rename parameters, because named arguments bind to the declaration seen through the receiver's static type.

I'll use `reviewsCount` in the base declaration, its uses in the null check and the plural lookup, the named argument in `bind`, and the subclass override and its super call. A rename keeps `Int?` and the nullable meaning as they are. I still need to check for other subclasses, or callers that pass `myReviews =` by name, because those would stop compiling. Since the behaviour must not change, a test should pin down both branches. A null count shows the word label, and a count such as 1 or several thousand shows the dash, the correct plural and locale grouping. The detailed view should still show its circle background after a positive bind.